The main screen's code is hard to follow. A method called setBmd gives no hint that it asks the user to exclude the app from battery optimization. Redundant casts also add noise. Clean this up for readability, with no change in behavior.

In MainActivity, setBmd gets the PowerManager. On Android M and later, if the app is not ignoring battery optimizations, it goes on to prompt the user. The name hides that purpose, so I am renaming it requestIgnoreBatteryOptimizations. Any call sites still need a look so they keep compiling under the new name. I am keeping the body as it is, including the SDK check and the isIgnoringBatteryOptimizations guard.

In the requestCode 107 branch, the cast to HomeBean.RecordsDTO on homeBean.getRecords().get(0) looks redundant. That holds only if getRecords() returns a typed list, which is probably the case and worth confirming before I drop the cast. The null and size checks and the comparison against Constants.recordLast stay as they are. LoginActivity gets the same kind of tidy-up: a clearer listener parameter name and no presenter cast. Nothing behaves differently, so a test only needs to confirm that the prompt still appears and that new-record detection still fires when the first record changes.